After an evaluation is submitted, the order screens are told to refresh with bare integer codes: 9 for the delivery and store pickup lists, 17 for the order details screen. The same action has a different number on each screen, which invites mistakes. These callers should use each fragment's named refresh constants so the intent is readable and the calls stay correct.

When an evaluation succeeds, the fragment branches on ev_type. For 1 it finds DeliveryOrderFragment under OrderFragment and calls refreshUI(9). For 2 it does the same with StoresMentionFragment. For 3 it finds OrderDetailsFragment under MainFragment and calls refreshUI(17). Then it pops. The real problem is the raw numbers. OrderDetailsFragment already refers to itself with RefreshUI.STATUS, and each target fragment probably has a RefreshUI holder that I can give a RELEASE_EVALUATE entry. A number like 17 means nothing at the call site, and it drifts whenever the receiving switch changes.

I am replacing each literal with the matching constant. I am not adding a shared enum, because each screen numbers its own actions differently. The value for each screen has to stay what it is now: 9 for both lists and 17 for details. Otherwise the receiving switch picks the wrong branch. The presenters and OrderDetailsFragment get the same treatment. A test should check that a successful evaluation for each ev_type still updates the right screen.